The traveler details presenter no longer lines up with the nationality types used elsewhere. The retrofit call declares a read-only list of NationalityResult, and it sets the hot flag through a Java-style setter. The presenter needs to compile and keep its behavior against the updated entity and adapter types. Those types now use mutable lists and Kotlin properties.

Right now the presenter asks for retrofit<List<NationalityResult>>. It fetches nationalities with a language type of 0 for Chinese and 1 otherwise. It then walks each group's nationList, and for every detail it calls detail.setHot(isHot), where isHot means the group letter equals "热门". Related code is moving to MutableList, for example CertificateAdapter now takes MutableList<CredentialEntity>. So the result list probably needs to be mutable to feed adapters that expect one. The nationality detail probably exposes isHot as a Kotlin property now, which makes the setter call out of place.

I'll change the generic to MutableList<NationalityResult> and assign detail.isHot directly. I'm not adding a copy with toMutableList(), because typing the request itself avoids an extra copy. The sortType logic stays as it is: hot entries use the first pinyin letter of nationSpell. A test should check that hot details are flagged and sorted by pinyin, and that others keep their group label.